The portrait web activity still shows the old loading indicator while it waits for the piano engine to finish downloading before opening a score. Other screens are moving to the app's shared loading dialog. This screen should use that same dialog in its portrait (vertical) form, so the waiting spinner looks and behaves the same as everywhere else.

Today `gotoRead` in `VerticalWebActivity` records `lastTime` and first hides any leftover `LoadingDialog`. It then reads `DOWNLAD_SUCCESS` from prefs. When progress is not 100 and not -1, it shows `LoadingDialog` and starts a `Timer` that polls. On -1 it shows the engine-init-failure tip instead. The only problem is which dialog it uses. The same switch is happening in `RankingActivity`, `GotoRoomHelper`, `DialogGoToChallenge` and other places. The landscape ones among them call `showHNormal`. This activity is vertical, so I use `KplLoadingDialog.showVNormal`, as `RankingActivity` does, and `hideLoadingDialog` for the hide at the start of each pass.

The hide call at the top of each pass has to stay. Re-entry comes from polling, and each pass must close the dialog the previous pass opened. Otherwise spinners would stack up. Once nothing here references `LoadingDialog`, its import can go. `KplLoadingDialog` needs an import unless one is already there, so I should check. A test should pin that an in-progress state shows the vertical dialog, that reaching 100 dismisses it before the callback runs, and that -1 shows no spinner.